This playlist manager no longer builds against the shared Playlist class that the audio screens now use. It still talks to the playlist loader and expander through calls, fields and a state enum that the shared class does not have, while the sibling managers are being moved to that class. The manager should load, age-check, expand and cancel playlists through the shared class in the same way as the other screens. Its two static playlist accessors should also follow the shared naming, so the screen compiles and behaves like the rest.

Right now the load path calls prepare on the loader, checks isCancelled and isFailed, reads lastModified to work out the file's age, and then calls load to get the playlist. onDestroy and the CANCEL handling in onStartCommand set the loader's state to a State.CANCELLED value, and onDestroy tests isActive. The expand path copies url, path and directory from the original playlist onto the expander and calls withTrackData before build. None of this matches the new Playlist class. That class has fields such as ownerId, sourceUrl, category and description. The other managers being moved to it use Playlist.PlaylistLoader.LoaderState.CANCELLED, isRunning and isPending on both loader and expander, and Playlist.PlaylistExpander. So the cause is just a mismatch in the API, not a change in behaviour.

I'll move every call site onto the shared names. Loading becomes load on the loader, failure becomes hasFailed, and the file's time becomes timestamp. The built list is fetched with getPlaylist. The cancel paths use LoaderState.CANCELLED and isRunning. The expander copies ownerId, sourceUrl, category and description from the original playlist and gathers tracks through addTracks before build. I could keep thin adapters with the old names on Playlist, but that would leave two vocabularies in one shared class and hide which managers have really been moved over. Renaming at the call sites keeps this manager in line with the others and keeps the surface of the shared class small.

The logic around these calls has to stay exactly as it is. The current time is still read before the load starts, so age is measured from the start of the request. A cancelled or failed load still returns the current playlist without changing status. With a positive maximum age, a negative age (a file dated in the future) or one above the limit still sets STALE and returns null. A maximum age of zero or less still turns the check off. onDestroy still leaves a loader alone while the status is SAVING, so a save is not cut short. The expander is still read into a local variable before the build, so one instance is used even if the field is replaced during the build. I should check that the expander's constructor already sets id and name, the way the 426944 manager passes parent.id and parent.name. If it does not, the expanded list may lose them.

The static setCurrentPlaylist and getCurrentPlaylist become setPendingPlaylist and getLoadedPlaylist. Both still write and read the same currentPlaylist field, so nothing changes in behaviour. Every caller of the old names, probably in the service and the screen's activity, has to be updated along with this, or the build breaks somewhere else.

Tests should pin down the age rule. With the 86400000 ms default, a file changed 25 hours earlier gives 90000000 ms and is stale. A future timestamp is stale too. A fresh file sets FRESH and is passed to AudioService.onPlaylistLoaded. A CANCEL intent or onDestroy outside SAVING leaves the loader in LoaderState.CANCELLED and cancels a running expander. A loader that is saving is not cancelled by onDestroy.